Running "/itp help" with a bad page argument as a player, such as "/itp help abc" or "/itp help 0", should reply with a readable error message. Today the invalid page is not caught, so the player gets no clear explanation. Every other input mistake is reported politely, and the help command should behave the same way.

In onCommand, the help branch for a Player passes args[1] through MosaicUtil.parsePositiveInt with the label "Help page" and hands the result to Ui.help. The exception from that parser is probably an IllegalArgumentException carrying a user-facing message. Nothing on this path catches it, so a typo in the page number escapes onCommand rather than reaching the player. The simplest fix is to catch IllegalArgumentException around this one call and pass its message to Ui.err, which matches how the parser's messages are meant to be shown. Validating the argument a second time before parsing would only duplicate the parser's rules.

The console branch ignores args[1], so it needs no change. A bare "/itp help" still defaults to page 1 and never parses anything. Whether Ui.help itself handles a page past the last one still needs checking. A test should run "itp help abc" as a player and expect the parser's error text back instead of a failure.